The main viewer frame class is being renamed from ViewerFrame2 to ViewingFrame in Viewer.Gui.Mainframe. The MPR and reformatting code, including the ReformattedViewRenderer interface, still refers to the old name. It has to follow the rename so the module compiles and stays consistent with the rest of the viewer.

ReformattedViewRenderer imports Viewer.Gui.Mainframe.ViewerFrame2 and takes it as the first parameter of showReformatted and updateView. After the frame class becomes ViewingFrame, both that import and those signatures no longer resolve. The interface is the contract that ResliceCallbackAdapter implements, so its signatures and the adapter's overrides must change together or the @Override annotations fail.

I'm treating this as a pure type rename with no behavioural change. The other parameters and the FoviaDataset and ImageView types stay as they are. I'll keep the adapter's local parameter name viewerframe2, because renaming locals isn't needed. Related users of the frame type also need the same swap: MprStateFactory and MprStateProvider, MprSessionManager, VolumeViewUtils and DefaultStepController. Any remaining references elsewhere probably need a project-wide search. There is no runtime logic to test beyond a clean build. Existing MPR tests should still pass once their mocks use ViewingFrame.